The UI function objects return unit results through several look-alike singletons: UnitValue in this file, and EmptyResult or VoidResult in sibling classes. Callers comparing or expecting the standard Kotlin Unit get a different object. Every invoke should return kotlin.Unit.INSTANCE, so results are uniform and interoperate with Kotlin callers.

ProductScreenContent implements BinaryFunction, and its invoke ends every variant by returning UnitValue.INSTANCE. The class doc comment states that promise. Sibling classes in the same package return EmptyResult.INSTANCE or VoidResult.INSTANCE instead. Those are three separate "nothing" singletons, so any caller that checks identity against kotlin.Unit, or relies on Kotlin's void-returning lambda convention, sees a foreign object. Only the import and the single return at the end of invoke depend on UnitValue here. I swap both to kotlin.Unit and update the doc comment so it names Unit.INSTANCE.

I am replacing the return value rather than wrapping or adapting the old types, because Unit is what the Kotlin-facing interfaces expect. The break-based switch stays as it is, with no new early returns. Other classes that still import lang.UnitValue, core.EmptyResult or core.VoidResult need the same edit before those types can go. A test should call invoke for each variant and assert the result is the same object as Unit.INSTANCE.